The video comment sheet escapes comment text through a call named `StringEscapeUtils.a`. That name says nothing about what it does, and it differs from the readable API names used elsewhere. Every place that posts, replies to or deletes a comment should escape text through the clearly named Java-escaping call. The server must still receive the same escaped form, and multi-line comments must still post as one line.

The fragment escapes user text in three places. The first is the new-comment path, which escapes `commentText` and then turns each two-character backslash-n into a space so the comment posts on a single line. The second is the delete path, which escapes `commentBody` the same way so the server can match it against the stored text. The third is `postReply`, which builds `escapedText` before filling the request map. All three go through `StringEscapeUtils.a`, and it is unclear what that name does. I am switching each call to `StringEscapeUtils.escapeJava`, which names the intended Java-style escaping directly.

I am keeping the call inline rather than wrapping it in a local helper. That matches the sibling fragments, which make the same swap in their post, reply and delete paths. Two of those siblings also move their LiveData `.i` calls to `.observe`, and one moves its action bar `.y` calls to `setTitle`.

The newline replacement only works if the escaping still emits backslash-n for a newline, so that behaviour must hold. Delete and post must also produce identical escaped text. A test should check three things:
- a multi-line comment arrives with spaces in place of the newlines;
- quotes and backslashes come out escaped;
- the body sent on delete equals the body that was posted.